Inverting a matrix in place (output index equal to input index) gives wrong results, even though the code comment says that case is supported. Separately, howtoRotateAtoGetB can report a NaN angle for nearly parallel vectors. Both should return correct values.

In the inversion routine, the comment says imIdx may equal mIdx because all nine inputs are read into locals first. But setIdentity(imIdx) runs before those reads. When the indices are the same, the input's upper-left 3x3 block is reset to identity before a through ii are loaded, so the result is just the identity's adjugate. The fix is to load the nine locals first and call setIdentity afterwards. The adjugate then works only from locals, and the in-place case matches the comment. A test should invert a non-trivial matrix with mIdx equal to imIdx and compare the result to an out-of-place inversion.

In howtoRotateAtoGetB the angle comes from Math.acos(dot(a,b)) directly. Rounding can push the dot product of unit vectors slightly past ±1, and then acos returns NaN. The result is also wrong if a or b is not unit length. I'll route this through GeomCalc.angle(a, b) so the angle logic lives in one place. I still need to confirm that it clamps or normalizes and also returns degrees. A test should pass identical and opposite vectors and expect 0 and 180, not NaN.